DialogLauncher's failure path and launch call no longer line up with the current APIs of the classes it uses. The LoadRequest and StatePayload parameter names and the PageLoaderActivity launch entry point have changed, so this file fails to compile. It should build again while behaving exactly as before.

Right now, when precacheOnly is false and ControllerFacade reports no pending load for request.id, DialogLauncher builds a StatePayload carrying a LoadRequest and AdEventType.NOT_CACHED. It hands that to the callback and returns false. Otherwise it launches PageLoaderActivity with the context, the request and a StateUpdatingCallback. The code uses the names componentId and msg as named arguments, and it reaches the launch through a launcher property. Those names no longer match the declarations: LoadRequest now takes key, StatePayload takes tag, and launch is called directly on PageLoaderActivity. The same kind of renaming is happening across the analytics and bootstrap code, so this is one piece of a wider API alignment.

I keep the logic the same and only rename the arguments and the call site. I don't rename the declarations back, because other files probably already use the new names. A test should cover two cases. A request with no pending load returns false and passes NOT_CACHED to the callback, with the request id in the payload's key. A pending request launches the activity wrapped in StateUpdatingCallback.